The job tests for the bus app each keep private copies of the same small helpers. They read a text view's text, lay out a RecyclerView so a row can be clicked, and search nested fragments for a screen. The month-ticket test also has a wrapper that captures the intent a screen's own start method builds. The copies have drifted: one fragment search only looks one level deep, and one test reads a view holder without laying the list out. All job tests should share one set of these helpers, so the tests stay short and behave alike.

Right now MonthTicketJobTest ends with a private text(Activity, int) that goes through the base class's view lookup. It also has a static row that measures the list at 1080 wide and up to 6000 tall, lays it out at a fixed 0..6000, and returns the view holder's itemView. A static find walks a FragmentManager recursively into added fragments' child managers. A nested Starter class extends ContextWrapper over the Robolectric application and stores the Intent passed to startActivity. openDetail and the ticket-grid test build a Starter, call the activity's own static start method on it, and then pass starter.intent to AppRunner.start.

None of this is specific to month tickets. TicketJobTest has its own viewTexts and an inline two-level loop to find RouteFragment. RouteJobTest reaches into findViewHolderForAdapterPosition on a list it never lays out. The same question gets a slightly different answer in each file, and a fragment moved one level deeper would break only one of the searches. The fix is to have one copy of each helper.

AppRunner already holds the statically imported click, follow, settle, texts and waitFor, so that is where these belong. AppTestBase is the other home the code suggests, but it would need instance methods and an extends for every user. I'll add text for an Activity and for a View, row, and a recursive fragment, plus a texts(View) overload so popup content can use the same collector as activities. The Starter trick becomes an overload of start that takes a Consumer<Context>. It hands a capturing ContextWrapper to the lambda and then starts the captured intent. A call site then reads start(MonthTicketActivity.class, c -> MonthTicketActivity.start(c, bean)), and each test no longer carries its own wrapper class. The shared text casts findViewById's result to TextView directly, because a static helper has no access to the base class's typed view.

The details need care. In row I'll lay the list out at its measured height, not a flat 6000, so the layout matches what measure decided. Rows past that height still won't have holders, as before. fragment only descends into fragments that are added and returns null when nothing matches, the same as the current find. Callers dereference the result straight away, so a missing fragment shows up as an NPE at the call site. While editing AppRunner I notice waitFor has a catch that rethrows AssertionError ahead of catch Exception. An AssertionError is not an Exception, so that clause does nothing and can go.

In this file the Starter class, the three private helpers and the now-unused imports go away (ContextWrapper, Intent, Fragment, FragmentManager). It gains static imports for fragment, row and text. Whether RuntimeEnvironment, Activity and TextView are still used elsewhere in the file needs a look before I drop them. TicketJobTest swaps its loop for fragment, viewTexts for texts(View), and its wait-then-follow for a new next helper. RouteJobTest uses row. Other job tests probably have similar copies worth checking.

This is a refactor, so the existing job tests are the check. They should pass unchanged in what they assert. The things to watch are that the activities started through the consumer overload get the same extras the Starter used to capture, so the plate text and the grid still load. Row lookups on the route list and the month grid should still find their holders with the measured-height layout. TicketJobTest's route lookup should now find RouteFragment through the recursive search.